In the bar chart renderer, the field that stores the model's bar width ratio is named `barSpacing`. It actually holds the fraction of each category slot that the bars fill, so 1.0 means bars touch and smaller values leave gaps. The name says the opposite, which makes the gap, depth-offset and outline-drawing code hard to read and easy to get backwards when editing. The field should carry a name that matches what it holds and what the model calls it. Rendering behaviour must not change at all.

Right now `BarChart` keeps a private double `barSpacing`, filled from `model.getBarWidthRatio()` in two places: the layout code that computes bar rectangles, and the setup path that also reads the stack mode and 3D flag. Every use treats it as a width fraction. Bar thickness is `categoryWidth * barSpacing`. The gap is `categoryWidth * (1.0 - barSpacing)`. The 3D depth offsets subtract `(1 - barSpacing) * 0.5` of the per-series depth. Outlines are drawn as plain rectangles only when `barSpacing == 1.0`, meaning the bars touch. So the value is a ratio of bar to slot, not a spacing. Someone reading `1.0 - barSpacing` would expect it to be the width and could easily "fix" a sign that is not broken.

The problem is only the name, so the fix is a rename to `barWidthRatio`, matching the getter on the model. I am not inverting the stored value to turn it into a real spacing. That would mean rewriting every expression with `1.0 - x` and the reverse, and checking the `== 1.0` and `== 1` comparisons again for float exactness. It would give a chance to change the rendering for no gain. A pure rename keeps every formula exactly as it is.

While in the stack mode 2 offset code I also want to drop a local oddity. In two nearly identical methods, `double percentage = num;` just copies `num` and is then used as the divisor. The name is unclear and does nothing, so dividing by `num` directly is clearer and gives the same result. These methods also have the "last bar takes up the remaining depth" branch, guarded by the ratio equalling 1 and `barNum == barsPerCategory - 1`. That guard stays the same apart from the identifier.

Everything else needs the same rename and nothing more. That covers the inset and depth shifts for 3D bars in the two drawing loops, the depth offsets in the face-drawing code, and the `w`/`h` scaling when a `baseChart` is present. It also covers the half-gap widening of the hit or label bounds in stack mode 2, and the thickness calculations for the vertical and horizontal directions in the size/setup method. The field is private, so nothing outside this class can refer to it. A project-wide search is still worth doing in case reflection or serialization names it, though that seems unlikely.

Edge cases are the same as before because no arithmetic changes. With a ratio of 1.0 the gap is zero and the outline branch is taken. With smaller ratios, gaps and the 3D half-gap offsets appear. In stack mode 0 the thickness is still divided by the number of series per category. The one thing to watch is removing `percentage` in both copies of the stack mode 2 method, so the two stay in sync.

For testing, the goal is to prove the output is unchanged. The best check renders a few bar charts, covering each stack mode, both directions, 2D and 3D, with a base chart and without, at ratios of 1.0 and something like 0.5, before and after the change, and compares the images or the computed `barRects` exactly. If a test already reads bar rectangles back, it should pass with no changes. A focused unit check that thickness equals category width times the ratio, with the gap equal to the rest, would also pin down the meaning the new name claims.